When the video connection comes up, audio is switched on whenever the default activity has autoEnableAudio set, whether or not the user actually wanted audio. After a restart or reconnect, audio should come back on only if it had been requested, so users aren't unexpectedly put on audio.

Right now `onConnected` in `VideoConnectionListener` logs the connect and sends a request through the `ConferenceSession` singleton with a null listener. It then calls `enableAudio()` if `stateHolder.defaultActivity.autoEnableAudio` is true. That ties audio to a static configuration flag rather than to the session's real state, so a reconnect can turn audio on for someone who never asked for it. I want the decision to come from the recorded restart state, `AppRestartState.Instance.audioRequired`, and the comment should say so.

The session request still goes out on every connect, now as `sendCapabilitiesRequest`, and it stays outside the condition. The controller access moves to `ConnectController.InstanceHolder.instance` to match how other callers now reach it. The null-cast way of reaching `ConferenceSession.SingletonHolder.INSTANCE` is odd, but I'm leaving that form as it is. A test should check two things. First, `enableAudio` runs exactly when `audioRequired` is true, regardless of `autoEnableAudio`. Second, the request is sent whether or not audio is enabled.